Three things in the SDK core misbehave. If the game sets a stat while a connect or stats refresh is still in flight, the server's older answer overwrites the newer local value when it lands. A toast configuration that arrives on connect, such as a default duration, is stored but never reaches the toast presenter, so toasts keep using the old settings. And redeeming a digital item in the catalog grants it to the player before the server has accepted the redemption. Local stat values should survive stale answers, toasts should follow the server's config, and nothing should be granted unless the server accepts.

In `connected` and in `StatsCall`'s success path, the stats list from the answer simply replaces `stats`. Both requests run on `worker` and their answers are posted back through `handler`. Meanwhile `setStat` can run on the main thread, write a new value into the held stat and send it off. When a refresh answer was built before that set reached the server, it carries the old value and wipes the new one out locally. The set itself still reaches the server afterwards, so the server ends up right while the client shows stale data until the next refresh.

I need a way to tell, per stat, whether it was set after a given request left. Comparing values won't work, and timestamps are fragile, so I'll keep a running counter `statSets` that `setStat` bumps. I'll also keep a map `statSetAt` from stat name to the counter value of that stat's latest set. Each request captures the counter when it is built. `connect` reads it next to `device()`, and `StatsCall` takes it in a field initializer, so both capture it at construction on the caller's side. When the answer lands, `takeStats` walks the server's entries. For any stat whose last set is strictly greater than the captured count, it writes the current local value (via `getStatValueInt`) into the server's entry, then adopts the list. A set made before the request was sent is already in what the server answers with, so only later sets are protected. The counter only grows and the map holds one entry per name, so there's nothing to clean up. One edge case: a stat absent from the server's list is not carried over. The fix only overrides values of stats the server returns. Another: the local value is read as an int, which matches how `setStat` stores it today.

For toasts, `connected` builds a new `ToastConfig` from `toast_config` but never hands it to `toastPresenter`. That object probably got its config when it was created. The smallest fix is to assign `toastPresenter.config` right where `toastConfig` is replaced, so queued toasts without their own duration take the server's default.

For redemption, `redeem` calls `lorrovanGrantDigitalProductItem` before the server call starts. If `call("redeem", ...)` throws, the player keeps the item although the failure callback probably fires. I'll move the grant into the success post on the handler, just before `lorrovanDigitalProductRedemptionSuccess`. The check that the app can grant the item stays up front, so impossible redemptions are still refused without a request. I'll also update the doc comment to describe this order.

Tests should pin the stats race. The plan is to change a server value, start a refresh, set a local stat before the answer arrives, and assert after the refresh that the local value survived. The server should also receive the set. For toasts, a test with a server default duration and toasts lacking their own should see that default on every queued entry. For redemption, a case where the server refuses should assert that no grant callback fires. That test still needs writing if it doesn't exist yet.

Other callers that assign `stats` directly, if any, still need a look, since they would bypass this protection. The connect path and `StatsCall` are the two I know about.